The mod needs one more network message between client and server for a feature being added elsewhere. Registering it raises the total message count at startup. The host example test still expects the old count, so it has to reflect the new registration and keep startup coverage accurate.

HostExampleTest launches a host process, waits up to 120 seconds for it, requires exit value 0, then reads the output file and checks for a fixed set of log lines. One of them is "Registered 39 network messages". Once the new message is registered, the startup log reports one more, so the exact-string check would fail. I change the expected text to "Registered 40 network messages". The alternative is loosening the assertion to match any count, but pinning the exact number is what makes the test catch a registration that silently goes missing. So I keep it exact.

The other expected lines (items and blocks, event handlers, server commands, logins, the chat lines, "Clan Data Saved!") should stay as they are, unless the new feature also adds a command. That still needs a check. The registration code and the message class itself live in other files. The test should confirm that the count matches what is actually registered, so that a future addition needs a deliberate update here.